In the edit-profile dialog's birthday picker, the day value is read from the calendar with a bare number, 5, and a comment has to explain that this means the day of the month. The call should say what it reads by itself, so the comment can go and readers do not have to remember Calendar field numbers.

In EditProfileDialog the birthday picker is filled by calling setDate on the StringDatePicker. It passes two fixed header strings for year and month and specifiedCalendar.get(5).toString() for the day. Field 5 is Calendar.DAY_OF_MONTH, so behaviour is correct. The only problem is that the number needs a comment to explain it. I want to use the named constant, trim the comment down to the note about year and month coming from header strings, and leave the behaviour exactly as it is. The same kind of cleanup is being done elsewhere, with thread priority, orientation, HTTP status codes and text size units.

I am not considering any other way of getting the day, such as reading it straight from specifiedDate, because the calendar is already set from it. Calendar probably needs an import if the file does not have one yet. A test only needs to check that the day shown still matches specifiedDate's day of month.